VideoDetailsActivity adds its details fragment through an opaque transaction class named a_2 with single-letter calls (e, h). Nobody can tell what those calls do without digging. The fragment setup should read as ordinary FragmentManager code so the screen stays maintainable alongside the other activities getting the same cleanup.

Right now onCreate builds the transaction directly with new a_2(fragmentManager), calls e(R.id.details_fragment, detailsFragment, null) and then h(). Reading it, e looks like an add into the container with no tag, and h looks like a plain commit. I can't confirm that from the names alone, and that uncertainty is the whole problem. The other activities are moving to the public API at the same time. TVMainActivity goes to beginTransaction().add(...).commit(), and SettingsActivity goes to beginTransaction() with replace(...) and commit(). So I'll bring this one in line. TVMainActivity called j() where this file calls h(), so I should confirm that h really maps to commit() and not to something like commitNow or commitAllowingStateLoss before I swap it.

I'm writing it as a single chained beginTransaction().add(R.id.details_fragment, detailsFragment).commit() and dropping the null tag, since the two-argument add means the same thing. I'm also removing the now-unused a_2 import. The savedInstanceState == null guard stays as it is, so a recreated activity still relies on the restored fragment and doesn't add a duplicate. A test should check that exactly one VideoDetailsFragment sits in details_fragment after the first launch, and that there is still only one after a configuration change.